When the server sends a malformed reply for a medical card (AMIC) or for an accident entry on the medical parent screen, the app crashes. The JSON parse error is printed, but the code then goes on with a null object. A bad reply should be logged and ignored so the screen stays usable.

In showResultAMICs, result1 is read from data.result inside a try block. When that throws a JSONException, the catch only prints the stack trace. result1 stays null, and the gson.fromJson call on result1.toString() then throws. showResultAccidents has a similar problem. It reassigns data to its "data" child inside a try, and on failure data keeps the top-level object or stays null. When it is null, the LogApp.debug call on data.toString() throws. When it is not null, the method goes on with the wrong object. The doc comments even admit the crash.

The simplest fix that matches the intent is to return from each catch block after logging. That way nothing below runs on a half-parsed reply, and in the accident case nothing is opened. Null checks further down would also stop the crash, but they would let the accident path go on with the top-level object, so an early return is cleaner. I'll update both doc comments to say what happens now. A test should feed each method invalid JSON, and JSON without a "data" or "result" key, and check that no exception escapes and that amic is not updated.